The Robolectric test classes use inconsistent import styles. Some separate import groups with blank lines, some list several classes one by one from the same package, and in ScheduleScreenTest the threeten `LocalDate` import sits out of order between the JUnit imports. I want one compact style across these tests: contiguous, sorted imports that use a package wildcard wherever several classes come from one package. That makes the headers easier to read and to keep consistent.

ScheduleScreenTest currently imports `App` and `R`, `MainActivity` and `ModalActivity`, the two filter fragments, `ArrayList` and `List`, and `Robolectric` and `RobolectricTestRunner` one at a time. Blank lines separate the android, androidx, app, java and org groups. `org.threeten.bp.LocalDate` sits between `org.junit.Test` and `org.junit.runner.RunWith`. I collapse each multi-class group into a package wildcard, drop the blank separators, and move `LocalDate` after the robolectric imports so the org group is sorted. I apply the same convention to GuideListsTest, WebViewFragmentTest and the other tests being touched, so that they match.

This is meant to change nothing at runtime, so my main worry is name resolution. Single-type imports still beat wildcards, so the explicit threeten `LocalDate` stays unambiguous even alongside `java.time.Duration`. The package wildcards could clash with each other only if two of them export the same simple name that the test actually uses. In this file that would be `com.brivivel.android.app.*`, `activities.*`, `filter.*`, `java.util.*` and `org.robolectric.*`. The compiler would flag any such clash, so the check is that the test sources still compile and the existing ScheduleScreenTest cases pass unchanged. No new assertion is needed for this file.